The multi-choice dialog callback, the zoom reference-value provider and the toggle-switch listener are referenced by meaningless names such as c.b.a.c_2.b_2, c_2, a_2.b_2 and a(). Readers cannot tell what these callbacks do. Give them descriptive interface and method names across all implementers, with behavior unchanged.

Today SelectionCallback implements c.b.a.c_2.b_2<String> and overrides a(List<Integer>, List<String>). The method stores the checked indexes through QuranPrefs.setTranslationChecks(checked, true) and then starts a new ReloadTask on the activity. Nothing in the names says this is the confirm hook of a multi-choice dialog. The same goes for the zoom providers whose a() returns QuranPrefs.getFontSize(), and for the tab listeners whose a(int, boolean) reacts to a toggle-switch change. So I am renaming the dialog callback type to ui.dialog.choice.MultiChoiceCallback and its method to onChoicesConfirmed.

Implementers and declarations have to be renamed together, or the @Override annotations will fail to compile. That covers PlayerSelectionCallback, which shares this callback, and all the ReferenceValueProvider and OnToggleSwitchChangeListener classes. I also need to check that the dialog code calling a() now calls onChoicesConfirmed. No method bodies change. A build that compiles, plus a check that confirming the translation choices still saves them and reloads, covers this.